The date response detail screen keeps its view fields under misspelled names. They all begin "dateresPonse", with a stray capital in the middle of "response", so they don't match each other or the "dateResponse"/"date_response" naming the project uses elsewhere. The local that holds the subscribe id extra is also written "subScribeId". These names make the activity harder to read and harder to search for, and they sit alongside similar spelling slips in other screens. I want the identifiers in this activity spelled correctly and consistently. Nothing the user sees, no layout id, and no request parameter should change.

The activity declares about ten view fields with the prefix "dateresPonse": Avatar, Name, Date, Time, Address, Phone, Want, Money, State and StateTv. init() binds them with findViewById to ids such as date_person_response_img, date_response_name and date_response_state_tv. The network callback fills them from dateBean. Depending on dateBean.status it switches visibility between the state image and the state layout. For status 0 it wires the refuse and agree buttons, and their success callbacks update the same fields. The mixed capitalisation is just a typo. It breaks searching for "dateResponse", and it doesn't match the class name DateResponseDetailActivity.

The fix is a mechanical rename to dateResponseX for every field. The subScribeId local in the request method becomes subscribeId, which matches the "subscribeId" intent extra key and the request parameter name. All of these are private fields or method locals, so no other class can reference them. An IDE rename is the right tool. Hand-editing would risk missing a use inside the nested anonymous listeners, where the fields are read from two or three callback levels down.

I considered also fixing the resource ids, such as date_response_adress, date__response_sex and date_sex__response_img, since they have spelling oddities of their own. I'm leaving them alone. They live in the layout XML and probably in R references elsewhere, and changing them widens the blast radius well beyond this file. The intent extra key "subscribeId" and the posted parameter "subscribeId" stay exactly the same, because the caller and the server depend on those strings. The literal messages, such as "同意订单才可查看" and "拒绝成功", are untouched too.

This is part of a wider naming cleanup. In the same pass, LoginActivity's lojinPhone, lojinPwd and lojinRegist become loginPhone, loginPwd and loginRegist. RegistActivity's counter i becomes countdownSeconds. schdules becomes schedules in ComfirmReserveActivity and DateRentMyself, and diarlies becomes diaries in DateRentMyself. StartActivity's iamge becomes image. DateRequestDetailActivity drops its intent1 temporary and an unused Intent import, and gets the same subscribeId spelling. PictureBean's field createDimageate becomes image. That one is different: it is a public field of an entity, probably filled by JSON mapping. Its rename changes which key gets bound, so any code reading the old field name has to be checked.

For this activity there are few edge cases, because behaviour shouldn't move at all. The things worth watching are that nothing binds by reflection to these private field names, and that the anonymous inner classes still capture the renamed fields. A successful compile confirms the second point.

A test here would be an instrumented check of the status branches. For status 1, 2 and 3, the state layout should be GONE, the state image VISIBLE, and the phone text should be dateBean.phone or the placeholder string. For status 0, the state layout should be VISIBLE and the image GONE. It should also check that the request still posts subscribeId taken from the intent extra. Those results should be the same before and after the rename.